When a favourite team is picked in the spinner in UserActivity, the flag image shown next to it belongs to the previously selected team, not the one just chosen. The displayed flag should always match the team currently selected, so the screen doesn't mislead the user.

In the spinner's onItemSelected handler, the flag drawable is resolved from user_fave_team by building a "flag_" resource name and calling getIdentifier. But user_fave_team is only assigned from team_names_en.get(position) after that lookup, just before the value is saved to SharedPreferences. So the lookup reads whatever was stored before: the previous selection, or the initial value on the first callback. The flag therefore trails the selection by one. The fix is to assign user_fave_team at the very top of the handler so the lookup uses the new team, as the saved preference already does. Deriving the name inside the try block would work too, but assigning the field once keeps the field, the image and the saved value from drifting apart.

Edge cases stay as they are. If getIdentifier returns 0, the existing branch for a missing resource still applies, and exceptions are still ignored. A test should select a different team and check that the flag shown matches that team, not the earlier one.